The notes DAO is hard to read and maintain. It is written against unclear single-letter calls and short type names (r_2, t_2, u_2, b(), c(), l(), i()), so nobody can tell at a glance which call opens a transaction, binds a parameter or releases a query. It also offers no way to update an existing note. The notes DAO should read like the tag DAO and the new text-colour and background DAOs, using the ordinary Room and LiveData vocabulary. Callers should be able to update a saved note in one transaction, the same way they insert or delete one.

Every method in NoteDaoImpl follows the same pattern, but through names that say nothing. The writes call database.b(), then c(), run an adapter method (f or e), call l() on success, and call i() in the finally. The reads build a query with t_2.g(sql, n), bind with R, A or F, query through database.k, and resolve columns with x1.b_2.a. They close the cursor and call l() on the query in the finally. The live queries return u_2 built by database.e.b(tables, callable). Reading the structure, b() is the main-thread assertion, c()/l()/i() are begin, mark successful and end transaction, and t_2's l() is release. I want the code to say this outright by typing against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and LiveData.

The interface also lacks an update operation, even though a noteUpdateAdapter field is already wired into the constructor. I add updateNote, built like deleteNote: assert not on the main thread, begin a transaction, call the update adapter's handle, mark it successful, and end the transaction in finally. NoteDao needs the matching declaration, and its live-query methods need to return LiveData instead of u_2.

I could keep the existing calls and only add comments or thin wrapper helpers. That would leave two vocabularies in one package, because TagDaoImpl is moving to assertNotMainThread, beginTransaction, insertAndReturnId and handleMultiple, and the new NoteTextColorDaoImpl and NoteBackgroundDaoImpl are written that way from the start. Renaming straight to the framework names keeps all the DAOs in one style. The class comments then make sense too, because they can name setTransactionSuccessful and endTransaction instead of l() and i().

The binding calls need the most care. The old string bind F takes the value first and the index second. bindString takes the index first, so the arguments swap order in searchNotes at both positions. The null branches stay as bindNull. The date-range query keeps binding through DateConverter.toTimestamp, with NULL when the conversion yields null. deleteAllNotes must keep its order: acquire the statement before beginTransaction, run executeUpdateDelete, and release it after endTransaction inside the finally. The live queries still hand the acquired statement to their callables without releasing it here, as their comment already says. The query constants from DXXMHiiQnepu and oLozvFxuWWLvYN are referenced unchanged, and I leave them as they are. The app.executor3 imports go away.

Outside this class, the insert, delete, update and delete-all adapters have to expose insertAndReturnId, handle, handleMultiple, acquire and release. The five callables probably need to accept a RoomSQLiteQuery, and any code still typed against r_2 or u_2 needs a look. That includes the database class that constructs this DAO and the observers of the live lists.

A test should pin down several behaviours:
- insertNote returns the new row id, and updateNote changes the stored title or text while keeping the id.
- deleteNote removes only that row, and deleteAllNotes empties the table.
- The three list queries sort by date ascending, by title ascending, and between the two bound dates.
- The has_picture column maps 0 to false and any nonzero value to true.
- searchNotes matches on either title or text, and a null query matches nothing.
- Each LiveData emits again after a write to the notes table.
- Calling a write on the main thread trips the assertion.